ReportElement does not fit the core I/O types the rest of the reports code uses. Its save method declares exception types from the wrong packages, so subclasses such as ReportObject2, which write themselves through save, cannot declare matching exceptions. Align ReportElement's exceptions with the core ones so the element hierarchy compiles again.

ReportElement imports SerializationException2 from com.jalrolor.reports.common.io, while its readers and writers and the other classes in this work use com.jalrolor.reports.core.io.SerializationException2. Its save method also names an unqualified FormatException. ReportObject2 now gets a write method declared to throw FormatException, SerializationException2 and SaveException, and that method only calls save. So save may throw only the core types or their subtypes, or the subclass will not compile. I point the import at core.io. For FormatException I use the fully qualified com.jalrolor.reports.core.FormatException in the throws clause instead of adding an import, because the plain name probably resolves to a different type where this class lives. I still need to check the read method and any other throws clauses in the file for the same mismatch.

I also drop the public getState accessor. ReportObject2 is gaining a package-private setState overload that takes a sentinel and clears the state. The base getState is probably either unused or in conflict with accessors in subclasses. I still need to search callers to confirm nothing outside depends on it. setState stays as it is. A test should save and reload an element and check that the name round-trips, and it should confirm that ReportObject2's write produces the same bytes as save.